Loading a drawable-resource URI synchronously can crash when no ImageView is passed in, or when the view ends up showing something other than a recycling drawable. In both cases the caller should get a normal completion or failure callback instead of an exception.

When `options.syncFlag` is set and the URI is a `DRAWABLE` source, the current code calls `loadLocalResSync(imageView, ...)` and then calls `imageView.getDrawable()`. It casts the result straight to `RecyclingDrawable`. The comment above already says this path needs a non-null view, yet nothing checks for one, so a null `imageView` throws. Even with a view, `getDrawable()` may return null or a plain `Drawable`, depending on what `loadLocalResSync` did. That makes the cast throw a ClassCastException, or hand the listener a null it doesn't expect.

I'm adding `imageView != null` to the sync condition. A null view then falls through to the else branch, which already guards `imageView != null` before it sets the stub. After the sync load I check `instanceof RecyclingDrawable`. A matching drawable goes to `onLoadingComplete`; anything else, null included, goes to `onLoadingFailed` with a null reason. I prefer reporting failure over silently calling complete with null. I still need to check whether listeners tolerate a null failure reason. Tests should cover a sync drawable with a null view, a view left with a non-recycling drawable, and the normal success case.